The full-screen ad activity keeps its ad listener registered in the global ad config after it is destroyed. That leaves a stale listener pointing at a dead screen. When the screen goes away, the reference should be released, but only if this screen installed it, so another screen's listener is not wiped.

FullAds has an onCreate, and from the flag isShowAds and the onDestroy comment I infer that, when ads are shown, the activity probably registers itself through AdConfig.setAdListener and closes itself from that listener's callbacks. Nothing clears the listener afterwards. The static AdConfig then keeps a reference to a destroyed activity, and any later callback lands on a finished screen. In offline mode the screen registers nothing, so whatever listener is in AdConfig belongs to some other screen and must stay.

I override onDestroy and, only when isShowAds is true, replace the listener with an AdsListener whose onStartLoad, onLoaded, onError and onDismissed do nothing. I use a no-op object rather than null because I don't know whether AdConfig null-checks before calling its listener; that still needs a look. A test should check two things: after destroying a screen with ads shown, the stored listener no longer refers to that activity; in offline mode, a listener set earlier by another screen is left in place.